The form actions in this package do not match the rest of the project. They still extend and call helper classes with unclear short names instead of the Kotlin runtime's lambda, Function1 and null-check classes. They also use old FormState and OptionRow member names that the shared form code no longer has, so they stop building.

SetRecipientNameAction should compile against the current form API and behave exactly as it does now. It replaces the name on customer-name rows, keeps each row's view type, and leaves the rest of the form state alone.

Today SetRecipientNameAction checks its constructor argument with j.e and overrides update. update runs updateMatchingItems over formState.rows with IsSpecialItemPredicate, which matches view type 12. Each match goes to RecipientNameUpdate. That lambda casts the row to OptionRow.CustomerName and rebuilds it with the new name and the row's viewType2. The result goes back through FormState.copy with mask 30, which swaps only the rows. The shared form code now uses apply, fields, copyDefault and viewType, so the old calls no longer resolve.

I want a straight one-for-one mapping with no change in behaviour. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The inner lambda keeps extending Lambda and implementing Function1, because updateMatchingItems probably expects a Function1 rather than a Java lambda. Mask 30 and the four null arguments stay as they are. The cast still depends on the predicate matching only customer-name rows. Reading viewType instead of viewType2 should carry the same value, but I need to check on CustomerName that the two were not different fields.

The same renames have to land in IsSpecialItemPredicate and ToggleCheckboxAction, and OptionGroupFormUpdater's abstract method must be called apply. A test should build a form state that mixes a view-type-12 CustomerName row with other rows and run the action. It should confirm that only that row gets the new name, its view type is kept, and the other rows and state fields are unchanged. It should also confirm that a null name is rejected.